Callers that pass the full set of icon-button styling arguments currently have nothing in this class they can call with those arguments. This includes the TTS settings and the list controls' toggles. Popups also need a dismiss handler. These call sites should render a clickable icon and close popups correctly. For now, the styling arguments only affect sizing, so the screens can compile and respond to taps.

The class currently exposes a compact `button` helper that takes icon, size, tint, a boolean flag, selected, compact, modifier, onClick and the composer. The wider call sites pass many more arguments: padding, background, border, shape, enabled, badge, alpha, plain, description, long-click, interaction source, and two changed-flag words plus a defaults word. The TTS settings use this signature under the name `iconButton`. The list renderer's toggles use it under `toggle`. I will add `toggle` with that full parameter list and have it delegate to `button`, forwarding icon, size, tint, true, selected, compact, modifier and onClick. The extra styling arguments are accepted and ignored, and fresh zero flags go to the inner call instead of the caller's. `iconButton` simply forwards to `toggle`, so the mapping lives in one place.

Popups also need a dismiss handler. For now I return the given onDismiss unchanged rather than wrapping it. A test should check that clicking either entry point invokes onClick exactly once, that `selected` and `compact` reach `button`, and that the returned dismiss handler is the same instance as the one passed in.